When a user picks a command from a window's native control menu (maximize, restore and the like), nothing on the Java side hears about it. Application windows need to be told which control-menu entry was chosen, so they can react to it themselves.

NativeLink already sets context menu item text through NativeCalls, and the native side calls back into Java when a tray menu entry is chosen. Nothing routes a window's control menu selection back to the window it belongs to. I want a per-window registration keyed by the native handle: a map from handle to ActionListener, filled by addContextCallback. A handle of 0 is ignored, since it probably means the window has no native peer yet. The native side calls windowMenuSelected with the handle and the entry id. That method builds an ActionEvent whose id and command are the entry id and passes it on.

The lookup happens under the object lock, but the listener is called outside it. That way a listener that registers again, or does other NativeLink work, cannot deadlock and does not hold the lock for long. An unknown handle is dropped without error. Registering again for the same handle replaces the old listener. Nothing removes a listener when its window closes, so I still need to look at whether handles get reused. The native code also has to call windowMenuSelected with this signature, and I should check that ActionEvent is imported in this file. Tests should check that the right listener gets the right id, that handle 0 is ignored, and that an unregistered handle is ignored.